The background task runnable no longer builds against the current call and marketplace detail screens. NativeCallActivity and MarketplaceDetailActivity have renamed some members. This runnable still uses the old names for the known-peer set, the local user's id, the "is the screen still usable" check and the favourite button. The roster-polling and favourite-toggle paths need to compile again and behave exactly as before. That means the same peer filtering, the same connection-initiation rule, and the same favourite button handling and messages.

Two branches of this runnable reach into activity members directly. The roster branch reads NativeCallActivity's set of known peers and the local user's id. It uses them to drop the local user from the participant list, and to decide who connects: only the side with the lower id calls connectToPeer. The marketplace branch checks whether MarketplaceDetailActivity is still usable and then reads the favourite button field. If that field is null it throws through Checks.throwUninitialized("favBtn"); otherwise it re-enables the button and later recolours it after building a new MarketplaceBundle. Those members now go by knownPeerIds, selfUserId, isActive() and favButton, so the old references no longer resolve.

The fix is to point each access at the new name and change nothing else. The filter keeps its != comparison against selfUserId, and the lower-id rule stays a strict < against peerId, so which side initiates does not change. I am leaving the string passed to throwUninitialized as "favBtn". The neighbouring runnables that read favButton also keep "favBtn" in their messages, so the text stays consistent. I also need to confirm that isActive() on the marketplace activity means the same thing isAlive() meant before. Other tasks in the project probably still call isAlive() on different activities, so this swap is tied to this one class.

Other callers change in step with this, such as UiTask2 reading favButton, contactButton and buyButton. I should search for any leftover reference to the old names on these two activities. A test should check that a roster containing the local user never counts or connects to them, and that only the lower-id side calls connectToPeer. For the favourite toggle, it should check that the button is re-enabled on both a success and a null result, and that nothing is touched once the activity is no longer active.